The Timer broadcast receiver has small bits of clutter. One lookup stores a PendingIntent in a throwaway variable only to return it, and the Google Play market URI line ends in a stray double semicolon. Tidy both without changing behaviour, to match a wider cleanup of redundant temporaries in the project.

In the helper that looks up an existing alarm, the code calls PendingIntent.getBroadcast with the tid request code, a plain Intent for Timer.class and FLAG_NO_CREATE. It assigns the result to pi and then returns pi. The temporary adds nothing, so I'll return the call directly. The comment above it explains extras matching and FLAG_NO_CREATE returning null, and it stays as it is. The null return is still passed straight to callers. In onReceive, the line that builds the market details string for pkgname ends in ";;", which is a harmless empty statement. I'll drop the extra semicolon.

I'm not touching the odd concatenated pieces of the market string, since restructuring them is out of scope for a no-op cleanup. Nothing else in this file needs to change. The same temporary-inlining is being applied in other classes. A test only needs to confirm that looking up a missing tid still yields null and an existing one still yields the alarm's PendingIntent.